Downloaded audio chapters are "decrypted" with a simple XOR cipher whose key format is a guess. Nothing in the sources supports that guess, so it yields garbage audio. When the real format isn't known, the code should refuse outright so such a chapter is treated as unplayable.

Right now AudioCipher.buildKey joins the book id and the audio id with a colon and encodes the result as UTF-8. AudioCipher.decrypt then XORs every block with that key, starting again from the key's first byte for each block. None of this comes from the sources: not the key layout and not the cipher. The result is that decrypt always returns bytes, and they look like decrypted audio when they are most likely noise. I'd rather both methods throw UnsupportedOperationException with a message saying the format isn't known. A playable-looking buffer that is really noise is worse than a clear refusal.

BlockCipher.process uses a similar invented XOR stream, carrying the offset from one block to the next, for chapters that carry their own key, so it needs the same treatment. The Decryptor doc should also change to say the block is never decrypted and the file can't be played. The StandardCharsets import is no longer needed. Callers such as LocalPlayer.decryptFile probably need a look to confirm they handle the exception as "cannot play" rather than crashing. Tests should check that buildKey and decrypt throw for any input, including empty data.